The wallpaper category screen code is hard to follow because of misleading names. The pager adapter is built with a bare "1", and the adapter constructor calls that argument a tab count, when it is actually the fragment-manager behavior mode. The field that holds the parsed category list is named as if it were one selected wallpaper, and the network call and its response use generic or wrong names. The wanted result is code whose names say what each value is, so the next person does not misread it. Nothing the user sees should change.

Right now `WallpaperPageActivity` builds a `CategoryAdapter` at two call sites with the same arguments: a fragment manager, the literal `1`, the activity, and the shared `pages` list. Once is in `onCreate` and once for each category inside the `loadWallpapers` callback. `CategoryAdapter` passes that integer straight to the `FragmentStatePagerAdapter` super constructor and names it `NumOfTabs`. That name is the real problem. The second super argument is the behavior mode, not a page count. Someone reading `1` next to "NumOfTabs" would assume it caps the pager at one tab and might "fix" it to the category count, which would quietly switch to a different mode.

The clearest fix is to pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name at both call sites and rename the adapter parameter to `behavior`. I'm choosing the named constant over a comment next to the literal. A comment can drift out of date, while the constant carries its meaning into the adapter and can be found by searching. I believe that constant is the mode the literal `1` already selects, so the behavior should not change. I'll confirm that against the androidx version the project uses before I rely on it, because if the values differed the lifecycle of off-screen fragments would change.

In the same pass I'm fixing the other names in `loadWallpapers`. `selectedWallpaper` holds the whole `CategoryResponse`, so it becomes `categoryResponse`. The `Response` parameter is named `body`, which makes the code read `body.body()`, so it becomes `response`. The `Call` named `upcoming` becomes `categoriesCall`. In `WallpaperActivityFragment`, the image that is animated while wallpapers load and hidden once they arrive is named `previewImage`, so I'm renaming it `loadingImage`. The request builder called `androidNetworking` becomes `request`. The comment in `onViewCreated` that lists the fields the callback uses needs the new field name too. The redundant `ImageView` cast on `findViewById` can go.

These are public fields, so I need to search the project for any other readers of `selectedWallpaper` or `previewImage` before renaming. That also covers any other callers of the `CategoryAdapter` constructor, which should pass the named constant too. The control flow in the response callback stays exactly as it is: the loop, the adapter rebuilds, the `configureTabs` and `setupWithViewPager` calls. This is a naming change, so I'm not touching how pages are built.

A test should show that the screen behaves the same as before. After a successful response, the pager and tab layout show one tab per returned category, in order, and only the visible page's fragment reaches the resumed state while its neighbours stay started. A check that the adapter hands the named behavior constant to its super constructor would stop the misleading count reading from coming back.